The voice message player's listener callbacks carry odd numeric suffixes (onPrepared4, onCompletion3, onError4). They make the interface confusing to implement and read. The callbacks should have plain names that match the MediaPlayer events they relay, and every implementer should follow.

VoiceMessagePlayer wraps MediaPlayer's own onPrepared, onCompletion and onError listeners. Each wrapper forwards to a PlayerListener method whose name carries a suffix for no clear reason. BaseChatPresenter's playAudio implements that listener through an anonymous class. On completion and on error it sets the adapter's audio state for playingPosition to 2, and on prepared it sets it to 1; the error path also logs what and extra. The suffixes add nothing, and they hide the one-to-one link with the MediaPlayer callbacks.

I am renaming the three interface methods to onPrepared, onCompletion and onError, updating the forwarding calls in VoiceMessagePlayer, and changing the overrides in the presenter to match. Behaviour stays the same. The @Override annotations turn any missed implementer into a compile error, but I still need to search for other PlayerListener implementations elsewhere in the project. A test should check that each MediaPlayer event still reaches the matching listener method, and that the adapter states 1 and 2 are applied as before.